Two problems in the fee/tax service. When payment details are not supplied, only the deed-tax (契税) records already in hand are marked as paid, not every record under the project. And building the order list crashes with an index error when a project has no fee records. All of the project's deed-tax records should be marked paid, and a project with no fees should get an empty order list.

In the branch for missing details ("未传明细时"), the code loops over ycslQsxxList, sets wszt to "1" and calls gxEntityMapper.saveOrUpdate on each. That list may hold only part of the project's deed-tax rows, so other rows under the same proid stay unpaid. I'll reload them with queryYcslQsxxByProid, passing the first entry's proid and null for the second argument. I still need to check what that null means to the query. If the reload comes back empty, I keep the original list. Using get(0) assumes ycslQsxxList is not empty here, so I should confirm the earlier branch guarantees that.

In the order-building method, summing hj is guarded by isNotEmpty, but ddjlid is read with ycslSfxxList.get(0) outside that guard. An empty list therefore throws IndexOutOfBoundsException. Returning ddxxList early when the list is empty avoids this and leaves the non-empty path as it is. I'll reword the comment because the crash it describes no longer happens. Tests should cover a project with no fee rows returning an empty list, and a project with several deed-tax rows where all become wszt "1".